The album screen's view model no longer fits the code around it. Its lists and selected album are held in a LiveData-like type with unclear one-letter names and methods. The Java activity and the event observer now expect standard LiveData and reach the view model's fields and helpers directly. Some of the event names, list names and helper calls they use do not exist on the view model at all, so the screen cannot build. I want the album screen to build and behave as before: load albums and favorites, keep the selection, and let header and menu clicks and deletes work.

Today the view model keeps albums, picked images, all images and the selected album in a type called `q`, created with `q()`. It writes with `i(...)` and reads with `d()`. What those names stand for is unclear. The Java side now uses `androidx.lifecycle.MutableLiveData` with `setValue` and `getResultCode`-style accessors. So I switch all four holders to `MutableLiveData` and use `setValue` and `value` everywhere. That covers `loadImages`, `getImagesInFolder` (which marks favorites by checking `allImages`), `loadAlbums` and `hasAlbumImages`. The logic stays the same. `loadAlbums` still drops empty albums, and when asked to refresh it looks the old selection up again by id, falling back to the first album or null.

The Java activity and observer read these holders and the event LiveDatas as plain fields. A Kotlin `val` would only be exposed through a getter, so I mark each one `@JvmField`. `prefHelper` stays a normal property, because the observer already goes through `getPrefHelper()`.

The screen code also uses names the view model never had. The activity's delete callback calls `removeFavorites`. Its helpers want header click events, menu events, and lists under other names. I could rename the existing events and then chase every observer, or I could add a second set of events. Instead I add aliases that point at the same `SingleEventLiveData` or `MutableLiveData` instances. Existing observers keep working, and posting through either name reaches the same observers. The catch is that each pair really is one event. For example, `cameraClickEvent` and `dismissEvent` are one object. So I still need to check that nothing observes both names expecting different reactions. I'll note in a comment which header slots (1–5: back, saved-path info, menu, add to favorites, select all) and which menu actions fire them.

For the helper calls, I add thin wrappers over existing behaviour. `loadFavoriteImages` runs `loadImages`, and `refreshFavoriteAlbum` runs `reload`. `addFavorites` passes the list to `imageRepository.addImages`. `removeFavorites` calls `removeImage` once per image. `onEmptyAlbum` hides the loading state. `toDisplayItems` wraps `addDateHeaders` and casts the result to `MutableList<Image>` so the grid can insert its ad item. That cast is unchecked, so I need to confirm `addDateHeaders` really returns a mutable list of images and not a read-only one. I also add `DEFAULT_LOAD` to the companion, equal to `INITIAL_INDEX` (0), for callers that use that name.

The `Album` constructions move from named `images = ...` arguments to positional ones. Each call passes null, 0, the image list and false. The named and default form probably no longer resolves for `Album` as it is now declared. I need to check the parameter order in `Album` so that the images land in the images slot and id and name keep their meaning. The Favorite album passes `allImages.value ?: arrayListOf()`, which keeps the empty-fallback behaviour.

Other files must line up with this. The activity's adapter, popup and delete-result handling are already being moved to these names. The observer reads `menuPopup` and `pendingPath`, and anything else referencing the old `q` accessors or the old event names needs a look. A test should check these things:
- `loadAlbums` drops empty albums.
- `loadAlbums` keeps a selection whose id still exists, falls back to the first album otherwise, and ends with null when no albums remain.
- `hasAlbumImages` returns false before any load.
- Each alias is the identical instance of its source LiveData.
- `removeFavorites` calls `removeImage` once per image it is given.